AA.Framework's NewTransaction calls AA.NEW.TRANSACTION, but the routine does not exist in this build. Every caller, such as the AA.CRA.SERVICE record routine and USRETL.POST.STATEMENT.CHARGE, gets "routine not installed", and no arrangement activity is ever posted. The routine needs to exist and post its activities through the OFS engine.

Right now NewTransaction logs component usage and returns a stub when the session is a unit test. Otherwise it calls Routines.call by the BASIC name "AA.NEW.TRANSACTION". The comment above that call says the routine has no class and is reported as not installed until its part joins. I plan to write AA.NEW.TRANSACTION as a routine class. Its arguments match those of OFS.BUILD.RECORD, so it builds the OFS request with that routine and runs it through OfsEngine.process, using the source from OFS$SOURCE.ID, then returns the answer in OFS.RESPONSE. OPTION goes unread because the callers don't show what it changes. Once the class exists the call by name should find it, so the call in NewTransaction can stay as it is. The only change there is dropping the comment, which would otherwise be stale.

The test should run bin/run AA.CRA.SERVICE AA1 against seeded records. It should check that AAA2026060100001 holds LENDING-UPDATE-CUSTOMER with field CRA.CUSTOMER:1:1 set to C100. It should also check that the dated F.AA.ARR.CUSTOMER record keeps only C100, because C200 has no owner's relation.